The map delegate interface and its binder proxy use method names that do not match the calls they make on the remote side. For example, setMapId actually sends the content description call, removeMapObject actually sends the map style call, and getCameraDelegate actually asks for map capabilities. A class comment has to list these mismatches. Many parameters are also called paramFloat, paramBoolean or paramInt1. Please rename the methods and their parameter and return types so each one reads as the call it makes, and give the parameters meaningful names. Callers should not need a lookup table to understand the interface.

Right now GoogleMapDelegateProxy sends each method to a fixed transaction code, and those codes are already correct. The names are the problem. setLoadCallback sends 42, which is the on-map-loaded callback. getCameraDelegate reads a binder from 109, which is getMapCapabilities. setMapId writes a string to 61, which is setContentDescription. removeMapObject writes a TileOverlayOptions to 91, which is setMapStyle. setSnapshotCallbackTarget sends an ObjectWrapper to 5, which is animateCamera without a callback. getMarkerDelegate sends 11, which is addMarker. The class Javadoc currently excuses five of these one by one as "no call of that name there."

The fix is to let the code say what it does. I'm renaming each method after the call it performs, and I'm correcting the argument and return types where the wrong name also brought in the wrong type. setMapStyle should take mapoptions.MapStyleOptions, not TileOverlayOptions. getMapCapabilities should return mapscommon.MapCapabilitiesDelegate, not CameraDelegate. addTileOverlay should take TileOverlayOptions rather than TileOptions. Those types probably need to exist or be checked in the mapoptions and mapscommon packages, and I still need to confirm that. The other option is to leave the names alone and keep documenting the mapping in the comment. But that comment is exactly the kind of thing that drifts, and the test already lists names next to codes, so clear names cost nothing.

With the five aliases gone, the Javadoc only needs two notes. First, animateCameraWithoutCallback is animateCamera with no callback on code 5. Second, setOnInfoWindowDragListener deliberately shares code 31 with the marker drag listener, because info windows move with their marker. I keep that shared code as it is.

I'm also renaming parameters. paramFloat becomes zoom in the min and max zoom preferences, and paramBoolean becomes enabled. The padding ints become left, top, right and bottom. Once they have those names, the "Left, top, right, bottom" comment repeats itself, so I drop it. In snapshot, the second ObjectWrapper is the bitmap to draw into, so I name it bitmap. The existing comment in snapshot that explains argument order stays. None of this changes what gets written to the parcel or the order it's written in. Parameter names don't matter to Java callers, so only the method renames and type changes can break anything.

The GoogleMapDelegate interface has to change in step with the proxy, or the @Override annotations won't compile. Every caller of the old names has to be updated too: the map wrapper classes and any server-side implementation of the interface. I'll find those by searching the project. The CameraUpdateFactoryDelegate parameters have the same paramX problem, so I'm cleaning them up as well (latLng, bounds and padding, xPixel and yPixel, amount, focusX and focusY). ProjectionDelegateProxy's method on code 3 returns the visible region, so its name should change from getProjection to getVisibleRegion in that proxy too.

MapBinderTest's proxiesSendTheirCallsToTheBinder check lists each proxy method name next to its code. It should keep every code and change only the names: animateCameraWithoutCallback 5, addMarker 11, setOnMapLoadedCallback 42, setContentDescription 61, setMapStyle 91, getMapCapabilities 109, and getVisibleRegion 3 for the projection proxy. That confirms the renames did not move any method onto a different transaction. It should also still show that both drag listeners map to 31.